Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (Toolbar) and (Button), which the generic return type makes unnecessary. This adds noise and lint warnings and leaves unused imports behind. The calls should read cleanly, with no redundant casts and no dead imports.

In GiftActivity's onCreate, the toolbar is fetched with a cast to Toolbar, and the alipay view is cast to Button only so setOnClickListener can be called on it. With the current AndroidX, findViewById is generic and infers its return type from the assignment target, so the Toolbar cast adds nothing. setOnClickListener is defined on View itself, so the Button cast is not needed either. Once that cast goes, android.widget.Button has no other use in this file and its import can be dropped. I keep the Toolbar import, because the local variable is still declared as Toolbar.

The same cleanup applies to the other activities, the adapters' view holders and the findPreference call in the settings fragment. Behaviour doesn't change. A wrong ID type still throws ClassCastException for the assigned views, at the assignment instead of at the explicit cast. There is nothing new to test beyond the build compiling cleanly and the gift screen's alipay click still firing.